The comp-off and overtime request screens have no shared API client calls for the data they need, so each would have to build its own requests. For comp-off, the app must fetch the chosen worked day: its type, planned and actual times, days earned, the comp-off leave type and whether an attachment is required. It must also list that leave type's approvers, whose id arrives as text. For overtime, it must fetch the day's configuration for the user or the team and ask the server whether a team member's hours deviate from the rules. These calls belong in the shared client.

The shared client already wraps most endpoints the same way. A method asks ApiUrlBuilder2 for a URL and calls get or post. The JSON comes back either as a model through model(jsonObject, null, SomeClass.class) or as a string through message(jsonObject), and it goes to a callback interface's onSuccess or onFailure. getApprovalList follows this pattern. It takes the leave id as an int and turns it back into a string with String.valueOf before handing it to getLeaveApprover, so the builder wants text anyway.

The comp-off screen learns its leave type from the server's answer for the chosen day, and that value is probably a string. Keeping the int parameter would make the caller parse it to an int only for the client to turn it back into a string, and a blank or odd value could fail there. So I am changing the leaveId parameter to String and passing it straight through. Every existing caller that passes an int needs a look and will need String.valueOf at the call site. An empty id now reaches the builder as is, and the server decides what that means.

For comp-off I am adding getCompOff, which uses get and parses into the CompOff model through a CompOffCallback, the same shape as its neighbours. The builder's getCompOff takes emp_code, api_key, comp_code, date and token in that order, which is unlike the company-first order most builder methods use. I am keeping the client's parameters in that same order and noting it in the doc comment, so nobody swaps companyCode and empCode by habit. The Context parameter is unused, like the one in getApprovalList, and is there only to match the existing signatures.

The overtime screen is written in Kotlin. For its two calls I am taking java.util.function.Consumer for success and failure instead of adding two more single-use callback interfaces. Kotlin lambdas convert to Consumer directly, and the post helper's failure argument accepts onFailure::accept. getOverTimeConfiguration posts to getOverTimeConfigurationParms and parses OverTimeConfigModel. getDeviation posts to getDeviationEncryptParams and returns the server's message. The deviation builder takes the employee code twice and a trailing "0", so I pass empCode for both slots and the literal "0" rather than exposing parameters no caller varies. Whether those slots really mean the same thing should be confirmed against the builder. java.util.function needs API 24 or core-library desugaring, and the module's minSdk or desugaring setup still needs a look before relying on it.

Other changes come with this. The CompOff model, the CompOffCallback interface and the overtime config model package have to exist with these names. The two new activities consume these calls. The comp-off adapter now wraps getCompoffID in String.valueOf, which suggests that getter's type changed alongside.

A test should check that each new method builds its URL from the matching builder method with arguments in the right positions. For getCompOff, empCode must go first and companyCode third. For getDeviation, empCode must fill both employee slots and "0" the last. The test should also check that getCompOff uses get while the overtime calls use post, that a successful response parses into the expected model or message, and that failures reach the failure handler unchanged. For getApprovalList, it should check that a string leave id, including an empty one, reaches getLeaveApprover unchanged.